The code for a network failure, "20000", is written as a raw string literal in many fragments that switch their list adapter to the network-error layout. Each screen should refer to one shared definition of that code. The code's meaning stays clear, and a future change is made in one place rather than across many screens.

In PridoctorOrderHomeFragment, the failure branch compares `code` against the literal "20000". On a match it calls `privateDoctorOrderAdapter?.setLayoutType(AdapterLayoutType.NetworkError)`; any other code leaves the layout as it was. The same literal appears in many other fragments: store, cart, registration, hospital, drugstore, follow-doctor and message screens. The string carries no name, so its meaning lives only in comments. If the backend value ever changes, someone has to hunt down every copy, which is error-prone.

I'll compare against `ErrorCode.Network_Error` from `com.http.retrofit.helper`, which keeps the constant next to the HTTP layer that produces the code. A local constant per fragment would only move the duplication around. This file needs the import of `ErrorCode`, and every other fragment that matches "20000" gets the same edit. The constant needs a look to confirm it is a String equal to "20000", so that `==` and the `when` branches behave exactly as they do now. A quick check: a failure with code "20000" still yields the NetworkError layout, and any other code does not.